The codebase mixes brace styles. TypeRegistryTest, along with many other classes and tests, puts opening braces on their own line. Newer code keeps them at the end of the declaration or statement line, and catch sits on the same line as the closing brace. Reformat these files to that single style so reviews and diffs stay readable. Behaviour and test assertions must stay exactly the same.

Right now TypeRegistryTest declares the class and each test method with the opening brace on its own line. Other files do the same: ErrorLog, ExportException, DrawContext, ErrorHandler, ControlSystem, BrowserLauncher and more. Their if, try and catch blocks follow that pattern too, with catch starting on a fresh line after the closing brace. The project evidently wants end-of-line braces, and with the two styles mixed, any touch to these files produces noisy hunks. In this file I only need to move the opening brace up onto the declaration line for the class and for the test methods in these hunks: cellValueTypesGetTheIdsFieldNamesSwitchOn, classesTheProgramDoesNotHaveAnswerLikeUnknownIds, cacheKeepsTheSignOfZero and blocksAreSkippedWholeAndStoredRangesComeBack. Their bodies stay untouched.

I am doing this by hand, file by file, rather than reformatting everything with an IDE pass. A broad formatter would probably also rewrap long lines and reorder imports, and that would bury the real change. Nothing else is allowed to shift. The throws clauses, the @Test annotations (including timeout values in other tests), comments and the expected type ids all stay as they are. The same treatment applies across the other files. No new test is needed; the existing suite passing unchanged is the check that only whitespace moved.